In the Google Play purchase handling in PayHelper, the local copy of the product id captured by the product-query listener is named `finalProductId11`, which says nothing about its role. I want it given a descriptive name so the purchase-update path is easier to read and maintain. Behaviour must not change.

The method builds a one-element list from `finalProductId`, calls `GooglePlayBillingHelper.getInstance().queryProduct`, and both callbacks of the anonymous `OnQueryProductListener` pass a product id into `updatePurchase`. The existing comment explains why a separate copy exists: `finalProductId` is reassigned earlier, so the anonymous class cannot capture it. The copy is called `finalProductId11`, which looks like a numbered duplicate and hides that it is simply the id being queried.

I'll rename it to `queriedProductId`, which fits the comment and how it is used. Removing the copy and capturing `finalProductId` directly would not compile, because that variable is not effectively final, so the copy stays. Only three references exist: the declaration and the `onSuccess` and `onFailed` calls. All three must change together. The value, the `skuDetailList.get(0)` use, and the null on failure stay the same. This is a pure rename, so compiling is enough to check it, and existing purchase-flow tests should pass unchanged.